When a driver rejects an incoming call, only the last rejected request is remembered, so a request rejected earlier can ring again once another one has been turned down. Every rejection in a session should be kept so that none of those requests rings again. Separately, during an accepted ride the rider should follow the phone's real location. This should keep working while the ride map sits on top of the home screen. The distance recorded for a completed ride should come from the location fixes actually taken between pick-up and the last fix.

The rejection test currently resets `MainActivity.rejectedRequestsIds` to null, rings a single request, rejects it and expects the array to be exactly that one id. That matches the present behaviour, where the field starts null and probably gets replaced by a one-element array on each rejection. So a second rejection forgets the first. The home screen is now moving to a fixed array of 100 slots, with 0 marking a free slot. The test has to stop nulling it and instead clear it with `Arrays.fill(..., 0)`. Because the field is static and outlives a test, the same reset belongs in the other test class's setup.

To show that every rejection survives, I book three requests and ring and reject each one in turn. After each, I check that the calling screen finishes and that the request is no longer mine. At the end the first three slots must equal the three ids in order. That ordering assumption is deliberate: rejections fill free slots from the front. I compare only a prefix with `Arrays.copyOf` so the remaining zero slots don't matter.

`ring` currently takes `data.get(0)` from the available requests and asserts that its id matches. With three searching requests on the server, the first entry need not be the one I want. So I loop over the list and pick the entry whose `request_id` equals the given id. If nothing matches, the activity would open with whatever request data was left from before. The test's booking guarantees the id is present, so the later `mine(id)` check would catch a wrong pick.

Tracking is the larger shift. `tracked` currently writes "current_latitude" into SharedHelper and waits for the rider to see it. That bypasses the phone's location entirely. I want the test to move the phone through `StandIn.fix` with a real latitude and a fixed longitude. That way the updates have to pass through whatever listens for location. That listener probably lives in MainActivity, so `rideMap` now grants ACCESS_FINE_LOCATION and builds a MainActivity that is set up and then paused. This reflects the real situation, where the ride map is opened over the home screen and the home screen is no longer resumed. The tracking must therefore keep running while MainActivity is paused. Keeping the "current_latitude" key in `rideMap` for the driver's starting position is still fine.

In the full ride test, once the ride is started, I check that the rider sees two fixes, at 15.36 and then at 15.38. After completion the request's `distance` must read "3.97". The comment records the meaning: the distance is measured from the pick-up to the last fix. That pins down that the reported distance is built from the fixes taken during the ride, not from some stored figure. The exact string also pins the formatting to two decimals.

Other pieces move with this. MainActivity gains the sized array and, it seems, stores the driven stretches via CurrentLocation and Realm. The status-flow test now feeds fixes instead of hand-made Realm rows, and clears Realm first because earlier tests reused the same request id. I should check that my rejection loop and tracking test don't leave state that leaks across tests in the same way. The remaining test imports, `Manifest`, `AvailableRequestsResponse` and `Arrays`, follow from the above.